When the order-details screen sends the space address to a navigation app, stray line breaks in the address are kept. Only the "(", newline, ")" sequence is stripped. Navigation apps should get a single-line address with every newline removed, so they can find the location.

Right now `spaceAddress` is built by calling `replaceAll("\\(\\n\\)", "")` on the value from `getSpaceAddress()`. That pattern matches only the exact three-character run of "(", newline, ")". So "A(\n)B" becomes "AB", but "A\nB" passes through with its newline intact. `onMapSelected` hands this string to the navigation apps, and a multi-line address there can probably break the search or show up oddly. The view keeps showing the raw address, and I want it that way.

I'll widen the regex into an alternation: the parenthesised sequence first, then a bare `\n`. The order does not matter. If the lone newline were tried first, "(\n)" would still be removed whole. I could just strip newlines and leave the parentheses, but that would change what happens to "A(\n)B", so I keep both alternatives. Carriage returns are still not handled. A test should check that "A(\n)B" and "A\nB" both become "AB", and that "A\n\nB" also becomes "AB". I'll also update the comment above the line so it describes the broader stripping.